Code reaches the FlipboardManager singleton and its current user in many different ways: instance(), getInstance(), get(), shared, currentUser(), sectionService(), getSectionService(), getUserState(), sectionStore. This makes call sites inconsistent and hard to read. Every caller, including the section carousel item view, should use one property-style way to reach the manager, the user and section metadata.

In the section carousel item view, the overflow check and the click handling still use the call forms: FlipboardManager.instance() and user() to test isFollowing and to find the magazine, and section.meta() to read dynamicFeed and magazineTarget. Other call sites are moving to FlipboardManager.instance.user, so this file needs the property form too: instance, user and meta. I only change how these values are reached. The logic stays as it is. hasOverflow still ORs canEdit, dynamicFeed and isFollowing. The branch order is still magazine, then board, then cover dialog, then dynamic feed. A missing magazine still does nothing on click.

I could add a wrapper that keeps the old calls working. That would keep two spellings alive, and removing the second one is the whole aim, so I won't. I still need to check that meta is exposed as a property on Section and that user has isFollowing and findMagazine. Tests should pin down that hasOverflow and the click branches behave exactly as before for a followed section, a dynamic feed and a magazine with no match.